The Robolectric test classes each keep their own copies of small helpers for reading a view's text by id and reading the latest alert dialog's message, or they spell the dialog lookup out inline. Those helpers should live once in the shared test base, so tests read the same way and stay consistent. Pointless leftover non-null assertions should go as well.

Today JobsBase offers confirm() and a few other helpers, but reading a TextView's text or the latest dialog's message is repeated. TabScreensTest has private text and message methods, StartAndSignInTest has its own message, RecordAndPostTest has a package-level text, and RulesTest and RecordAndPostTest write shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. I'll add protected static text(Activity, int) and message() to JobsBase, next to confirm(), and delete the copies. The base then needs the TextView import. Keeping them static matches the existing helpers and means subclasses call them unqualified. RecordAndPostTest's text was package-visible, so other callers that go through RecordAndPostTest.text probably need a look.

The assertNotNull(path) inside the WAV duration helper runs after path has already been used by DataSource.toDataSource and the file write, so it checks nothing. Dropping it leaves the assertNotNull import unused, so that goes too. In TabScreensTest the tab variable exists only for a trailing assertNotNull and can go as well. The existing tests are edited to use the shared helpers and should still pass.